The review screen's tab pager still builds its pages from the shared `PageEntry` holder in the utility package, while its sibling review screen already describes its tabs with its own tab type. Having the two screens use different holder types for the same title-plus-fragment pairing is confusing, and it keeps this screen tied to a shared class that is otherwise being phased out. I want this screen to describe its pages the same way the sibling screen does, so the shared holder dependency goes away. The tab titles, the order of the tabs, and which tabs appear should stay exactly as they are now.

Right now `ReviewFragment` keeps a `CommonFragmentAdapter` typed on `PageEntry<LayoutBaseFragment>`. It fills a list of those entries with a title and a fragment. First comes the fragment obtained through ARouter. Then comes `TabBaiduNewsFragment.newInstance()`, but only when `EnvironmentChecker.matchesGroupFive` is false, and in that case the `shouzixun` tab button is made visible. When that check is true, the button is hidden and the news page is left out. Last comes `myVideoFragment`. The only dependency on `PageEntry` is this holder role, plus the import.

`ReviewFragment2` already has a nested `Tab` type for the same purpose. The simplest way to get rid of the dependency is to reuse `ReviewFragment2.Tab`. I don't want to introduce a third holder, or a local duplicate of the same class. That way both review screens share one description of a tab, and the `PageEntry` import can go. `CommonFragmentAdapter` is generic over the entry type, so changing the field's type argument, the list's element type and the three constructor calls should be enough. That holds as long as `Tab` satisfies whatever bound the adapter puts on its type parameter. I still need to check that bound, and check that `Tab` is accessible from this package. I also need to check that `Tab` has a constructor taking a title string and a fragment, in that order, so that the diamond `new ReviewFragment2.Tab<>(...)` infers `LayoutBaseFragment` the way it did for `PageEntry`.

Behaviour must not move. The encoded title arguments stay untouched. The conditional around the news page, and the visibility toggling of `shouzixun`, stay as they are. The order of adds stays the same, so page indices still line up with the bottom buttons. That matters because the click handlers probably select pages by position. The import line is simply dropped. Other users of `PageEntry` elsewhere in the project still need a look before anyone deletes that class; it is out of scope here.

A test should pin down the resulting page list for both outcomes of `matchesGroupFive`. When it is true, there should be two pages and `shouzixun` should be GONE. When it is false, there should be three pages in the order ARouter fragment, news, video, and `shouzixun` should be VISIBLE. The test should also confirm that the adapter still returns the right fragment and title for each position.